The after-sales tests fill in the merchant's compensation-claim form in two places, a successful claim and one the backend refuses. Each spells out the same steps at length: reason, explanation, amount, wallet payout, the three groups of proof pictures, phone, submit. The two copies already differ in how they pick the reason, and any change to the form means editing both. The claim-filling steps should be written once and shared, so each test shows only what is specific to it, such as the amount claimed. Both tests should keep checking exactly what they check today.

The test that files a claim from a finished order and then follows it to the detail screen does the whole form by hand. It clicks lin_shenqingyuanyin and waits for a dialog with rv_items. It reads the text of the first item's tv_item into a local reason and taps it with tapInDialog. It then fills addShenqingshuoming and sets bindPeichangjiner to "50". It clicks linZhanghuqianbao and adds 3, 1 and 1 pictures to the damage, chat and purchase recyclers. Finally it sets et_phone and clicks re_dibu. Later it asserts that the first application's tv_sheningyuanyin equals that captured reason. aClaimTheBackendRefusesLeavesTheFormOpenToSendAgain repeats the same sequence with "500". The one difference is that it picks the reason through the existing chooseFirstClaimReason helper, which clicks the first child of rv_items.

The problem is plain duplication, and it has already drifted: two ways of choosing the same first reason. The only thing that really varies between the two calls is the amount. I'll pull the sequence into a private submitClaim(claim, amount) next to chooseFirstClaimReason, with a short doc comment saying what a merchant fills in. Both tests will call it. The refusing test keeps its comment about exceeding the order's 120.00 right above the call, since that explains why "500" is used.

I could keep the capture-by-text approach and have the helper return the chosen reason string. That would keep the assertion independent of the seed data. But it means reading text out of a dialog inside a helper whose job is just to submit, and it keeps two different ways of choosing. chooseFirstClaimReason already exists and is used elsewhere. I'd rather reuse it and assert the expected reason as a literal, "货物损坏", with a comment that it is the seed's first reason. This is also a stricter check: it pins down which reason the list shows first, not merely that whatever was tapped comes back. Before relying on it, I still need to check in the seed data that "货物损坏" is indeed the first reason the dialog lists.

There are a few edge cases. addPictures probably throws IOException, so submitClaim declares it. The successful-claim test must already be able to throw IOException, since it called addPictures inline; I'll confirm its signature. The refusing test already declares it. The helper stops right after clicking re_dibu, and each test keeps its own follow-up. The successful one waits for the dialog with tv_ok. The refusing one waits for "知道了" and asserts the activity is not finishing. The submit steps are the same in both, so they belong together; the outcomes differ, so they stay in the tests.

The neighbouring test classes are being tidied the same way. Each had its own static next() that polled getNextStartedActivity, and those are moving to a shared nextStarted(). That helper probably lives on the common AppJobsTest base, which is worth confirming. This class's follow presumably already uses a shared lookup, so nothing there needs touching. aClaimWithoutReasonOrAmountIsNotFiled deliberately leaves fields empty, so it should not use the new helper.

A test for this is the existing tests themselves. The successful claim must still reach "处理中" on the detail screen. Its first application must show the seed's first reason and "\u00A550.00". The refused claim must still surface the "知道了" dialog and leave the form open. If both pass unchanged in intent, the extraction is faithful.